The test helper that launches MainActivity hands off to a separate settle step that exists only to serve launch. This split makes the setup harder to follow. Starting the app and letting its queued background fetches finish should read as one self-contained, documented step.

Right now launch() calls Robolectric.setupActivity and then settle(). settle() queues a task that counts down a CountDownLatch through AsyncTask.execute. It asserts the latch fires within 10 seconds, then idles the main looper for 100 milliseconds so that whatever the elisticon tasks posted gets run. The word "elisticon" is unclear to me, and I keep it as written. Having settle() as its own static method suggests it is meant to be reused mid-test. If launch is its only caller, the indirection just scatters one idea across two methods and two doc comments.

I move the latch, the assertion and the looper idling into launch() before it returns the activity. I merge the two comments into one that says what launch waits for. The waiting itself stays exactly the same. I still need to check that no test in this class calls settle() on its own, because those calls would stop compiling. The existing tests cover this, so nothing new needs pinning down.